When a pickup point is chosen in the checkout's delivery point picker and Select is tapped, the result is recorded but the picker stays open. It only closes if something else closes it, as the checkout test does by hand. Selecting a point should hand it back and close the picker. Separately, a placed order should show up in the viewer's orders list, and a test should check that.

Today `submitSelection` in `MarketDeliveryPointPickerFragment` calls `setResult(Activity.RESULT_OK, intent)` and returns. Its own doc comment says it sets the result without closing the fragment. The checkout test hides this by calling `picker.finish()` itself after clicking `R.id.select`. A real user would be left on the picker. I am switching to `finishWithResult`, so the selected point goes back to the checkout and the picker closes in one step. The doc comment has to change to match. I also need to make back navigation sensible when a lone fragment has set a result: in `ImBottomNavigation`, if the current fragment has `resultData` and the back stack size is 1, back should finish it with that result. I should check that this doesn't affect other screens that set results.

In the test, I drop the manual `picker.finish()`. The test then proves the picker closes by itself when the checkout shows "Nevsky 10". After the order is placed and the cart is emptied, I open `MarketOrdersFragment` and wait for "Order 5-<id>" to appear in its shown texts. That pins down that `market.createOrder` produces an order the orders list returns. The class doc should mention this too.